The per-screen injector bindings in app.delivery, including PermissionActivityRouter, are declared against a local Injector type and its nested Creator/Factory. They should use Dagger's Android injector type instead, so every activity and fragment binding plugs into dagger.android's standard injection.

Right now PermissionActivityRouter nests an ActivityInjector that extends Injector<PermissionActivity>, and an ActivityTask that extends Injector.Creator<PermissionActivity>. The abstract route method takes an ActivityTask and returns Injector.Creator<?>. The sibling binders are inconsistent: some nest Injector.Creator, others Injector.Factory. Because none of them extend Dagger's own interfaces, they probably can't take part in dagger.android's injector map, and that is the need here. I'd rather move to AndroidInjector and AndroidInjector.Factory directly than bridge the in-house Injector to it, because an adapter layer would keep two parallel hierarchies alive.

In this file I import dagger.android.AndroidInjector. ActivityInjector then extends AndroidInjector<PermissionActivity>, ActivityTask extends AndroidInjector.Factory<PermissionActivity>, and route returns AndroidInjector.Factory<?>. The names ActivityInjector, ActivityTask and route, and the package-private abstract shape, stay as they are. The same swap goes through every binder: NavigationBinder, LoginNavigation, RouterNavigation, the wallet and nest bindings, and so on. After that I still need to check for remaining users of Injector and for whatever supplies or consumes route. A test or build check should confirm that PermissionActivity still gets injected through the binding.